When another design is opened or shown, the timing-constraints window is quietly closed and reopened. Any edits or removals still waiting for Apply All Changes are lost without warning. The window should ask first, as it does on a normal close, and keep its pending edits if the user declines. Applying them later should change that window's own design, not whichever design the engine now has as current.

Today ViewContainer, when the current design changes, calls closeView(v, false) on design-bound views and then shows them again. XdcViewer gives no sign that it holds unapplied work, so its change set is dropped. I want it to report itself as modified whenever editManager's change set is not empty. I'll pair that with the container closing with the ask flag set and reopening only when the close went through. That uses the same close-with-question path a user gets, rather than a special prompt just for design switches. If the user answers No, the window stays and stays bound to its original design.

That leads to a second problem. applyChanges sends replace_timing_constraint and related commands to the engine, which acts on its current design, and that may now be the other design. So before sending anything I call DesignLocks.checkDesign with the window's context.getDesignLanguage() to make the window's design current. A test should link a second design and check that the "Close View" question appears. It should then answer No and check that the view and its edit survive. Finally it should go back to the first design and check that Apply All Changes reaches that design's constraint.